When someone opens another user's profile from a card's owner link, the screen shows that user's name but says nothing useful about where that user is active. The profile should show the circles that user's cards belong to, and each circle's button should open a list of that user's cards in that circle, titled with the circle's name. A user's own profile should keep showing their own circles, with the option to edit. Without this, people cannot see which communities someone else takes part in or reach that person's cards from their profile.

Right now the test for another user's profile creates Bo through a raw HTTP call and opens the profile directly with MyProfileActivity.start. It then only checks that "Bo" appears somewhere on screen and that isOwnProfile() returns true. So neither the path users really take, following a card's owner link, nor the circles row is covered. The circles row is probably built from the signed-in user's data, or is empty for a foreign profile. Either way it is wrong for someone looking at Bo, and nothing pins that down.

I want the test to build a realistic world. I'll add a small static card helper that creates a business avatar for a user, joins it to a circle, and has the circle accept it. It is static so UserProfileActivityTest can reuse it for its own-profile check. Bo gets cards in "neighbourhood" and "greenpark". Asha signs in last, so she is the current user, and she gets a card in "greenpark" too. That overlap matters. When Bo's Neighbourhood list is opened it must hold exactly one child, "Bo Bakes". Asha's card must not appear, and neither must Bo's card from the other circle. SignedIn.user replaces the hand-rolled OkHttp call because the cards need real users behind them.

I'll open the profile through AvatarHelper.launchUserOrAvatarDetails rather than MyProfileActivity.start. That is the entry point the feature is about. Calling the activity directly would let a broken helper slip through. For another user, the screen should read "Bo", "Say hello", then "Neighbourhood" VIEW and "Green Park Residents" VIEW, in that order. Clicking the second child's view-avatars button, index 1 because of the leading spacer, should start TelriLiaActivity. That activity should be titled "Neighbourhood" and list only Bo's card there. I destroy that activity afterwards so its user observer doesn't outlive the test. I also reset butterknife's Debounce before the click so an earlier click can't swallow it. The own profile, built with no extras, should read "Asha", "Edit profile", "My circles and avatars", "Green Park Residents", "Edit".

Timing is the tricky part. The circles row sits inside the profile RecyclerView as its second child, and its own RecyclerView lays out circles between end spacers. So I'll wait with Wait.until until the inner list has at least count plus one children and the row text contains "Residents". Only then do I read texts. The texts helper also needs to skip views that aren't shown. Otherwise hidden buttons, such as an Edit control on a foreign profile or a loading label, would leak into the joined string and break the exact-sequence assertions.

On the production side, the profile's circles probably have to be loaded for the profile's user id rather than the signed-in user. The row's button has to carry both that user and the circle to TelriLiaActivity. That screen has to filter by both and take the circle's name as its title. AvatarHelper has to keep routing a user id to MyProfileActivity. UserProfileActivity's profile picture is now a CircleImageView in its layout, so its card_view_profile_pic accessor type must follow or the findViewById cast will fail. UserProfileActivityTest gains a check that the own profile's circles row shows "Green Park Residents".

The tests should pin down several things. Another user's profile lists exactly that user's circles in order, and each circle's button opens a list of only that user's cards there, titled with the circle. The own profile still lists only the own circles under "My circles and avatars" with Edit.